When the network-error dialog's "Setting" button is pressed, the device's Settings screen should open plainly. Also, the base activity's permission check reports success even while it is still asking the user for permissions, so callers go on without them. It should report false instead.

The permission helper in BaseActivity collects the permissions that are not yet granted into PERMISSIONS_REQ_GRANTED. When that list is non-empty, it calls the request with PERMISSION_ALL and clears the list. Control then falls through to the final return true. The caller therefore cannot tell whether the request dialog is up. It goes on as if everything were granted, for example writing the result picture before storage access exists. Returning false right after clearing the list fixes this. I still need to look at each caller to confirm it stops on false and resumes from the permission result callback, not on a retry that never comes.

The network dialog's "Setting" button routes the system Settings intent through gotoScreen. That helper is probably built for the app's own screens, so I call startActivity directly with Settings.ACTION_SETTINGS. The "Try Again" callback stays as it is.

A test should pin down three things: the check returns false while permissions are pending, it returns true once they are granted, and the Setting button starts an ACTION_SETTINGS intent.